MotionPhotoMetadata refers to its dependencies through short, meaningless names. The interface it implements is v_2.b_2, and its hash helper is h_2.a. Readers cannot tell what the class is a metadata entry of, or how its hash is built. Point these references at the real, readable library types, so the class reads like ordinary media3 code and lines up with its sibling metadata classes. Behaviour must not change.

Today MotionPhotoMetadata implements v_2.b_2 from U1. Its hashCode folds five long fields into a seed of 527 with multiplier 31, and each field goes through h_2.a from s5. From the way the class is used, v_2.b_2 is almost certainly media3's Metadata.Entry and h_2.a is Guava's Longs.hashCode, which turns a long into an int. I will import androidx.media3.common.Metadata and com.google.common.primitives.Longs and use those names. The seed, multiplier and field order stay exactly as they are, so the computed hashes keep their values. SmtaMetadata gets the same treatment in the same package, with Floats.hashCode on its float field. Other files in the project are being switched to readable names at the same time.

I am only rewriting references, not adding a local hashing helper, so I need Guava and media3 on the classpath. Any other places that implement or cast to v_2.b_2 should probably move over too; I still need to check that. Parcelable handling and equals are untouched. A test should pin that equal instances have equal hashes. It should also compare hashCode against a hand-computed value built from Long.hashCode for known field values, including large and negative longs.